On the movie details screen, related content that loads successfully never appears. Nothing is done with the result, so no recommendations are shown. Series pages already show a "you might like" row. Movies should show the same row below the movie, and nothing at all when the related list is empty.

In CallbackDispatcher2, the success callback for the movie's related-content load (kind 2) has no branch. Kind 1 sorts purchasable options, and kind 3 handles a failed load by hiding the spinner and showing the empty view. MovieDetailsActivity wires doOnSuccess(CallbackDispatcher2(presenter, 2)), so the loaded list arrives here and is dropped.

I'll add a kind-2 branch. It casts the target to MovieDetailsState, gets MovieDetailsActivity from its host, and treats the data as a list of ContentData. When the list is non-empty, it builds a ModuleSection titled with the you_might_like_title string. That row goes into activity.items behind a PosterHorizontalFreeScrollModuleAdapter, which probably matches how a series page presents its row. Then it calls refreshUI(null). An empty list adds nothing and triggers no refresh.

For the callback to receive the list rather than a Single, the activity's Single.fromCallable becomes Single.defer, which implies LazyCallable kind 1 returns a Single. That still needs a look.

A test should check two things: a non-empty result appends exactly one row with that title and the items in order, and an empty result leaves items unchanged.